The data-binding mapper for this module only half does its job. It inflates bindings for its five layouts (activity_sample, dialog_delete_account_new, fragment_menu_item_detail, item_new_favourite and item_switch_server), but it cannot turn a layout tag back into a layout resource id, and it cannot give the name for a BR variable id. Data binding code that asks those questions gets no answer from this module. The mapper should cover the whole DataBinderMapper contract the same way the sibling feature modules do, and each existing layout should keep binding exactly as it does today.

Today the mapper's getDataBinder path reads the root view's tag. It matches strings such as "layout/item_switch_server_0" and calls mapBindings with a fixed slot count for each layout: 2, 6, 48, 12 and 9. It then casts the slots to concrete widget types and builds the binding. That path works, but it is the only part of the mapper that exists. The class never answers getLayoutId(String tag) or convertBrIdToString(int). The DataBinderMapper base probably declares both as abstract, so without them the class is incomplete. Callers that resolve a tag or log a variable name have nothing to work with.

The other feature modules need the same two methods, so I want one shape for all of them. getLayoutId checks each tag this module knows and returns the matching R.layout constant. For anything else it returns 0. I use the same literal strings already used in getDataBinder, "_0" suffix included, so the two methods cannot disagree about which tags belong here. convertBrIdToString returns "_all" for id 0 and null for everything else. As far as I can tell, none of these layouts binds a named variable, so BR._all is the only id that has a name. A generated-style lookup array would be possible, but a single conditional says the same thing with less to keep in step.

The mapBindings calls currently go through ViewDataBinding.mapBindings. I am changing them to go through the concrete binding class instead, such as OtpScreenBindingImpl.mapBindings or ItemSwitchServerBinding.mapBindings. The sibling mappers are getting the same change. The arguments stay the same, including the slot counts and the sViewsWithIds tables. I expect the same static helper to run, but mapBindings is probably protected on ViewDataBinding. I still need to check that each binding class actually makes it reachable from the mapper's package. The slot indices and casts stay untouched. They depend on the layouts, and that is a separate concern.

On edge cases: a tag with a different version suffix, or one from another module, must return 0 from getLayoutId and not throw. Returning 0 is how a caller learns that this mapper does not own the tag. A null tag is also fine, because every comparison has the literal on the left. For convertBrIdToString, a negative or unknown id returns null. That matches the null that getDataBinder already returns for tags it does not recognise.

Beyond this file, the other modules' mappers get the same two overrides, each with its own layout set. Where their static lookup tables still use R$layout, they move to R.layout. I should check whether this file's own static lookup table, if it has one, still needs that rename. I should also check that every R.layout name I reference exists in this module's resources, because a typo would only show up at compile time.

A test should call getLayoutId with each of the five tags and check that it returns the matching R.layout id. It should also check that an unrelated tag and null both return 0. It should check that convertBrIdToString(0) is "_all" and that a few other ids give null. Last, it should inflate at least one layout through getDataBinder and confirm the binding still builds with the mapBindings call routed through the binding class.